On the company home screen, the admin row (the fifth row) probably does not show its notifications button correctly. It should show the notifications icon and hide the orders ("pedidos") button, and tapping notifications should still open the notifications screen.

The company home list already covers the contest rows: one opens its data and another opens the miTienda link. For row 4 it only checks that pressing notifButton starts NotifsActivity. It never checks what the row looks like. My guess is that the adapter reuses the same row layout for the admin entry. That would leave pedidosButton visible, or leave notifButton with no image, so the row looks wrong even though the click still works. The fix probably belongs in the adapter's getView for that row type, since a layout-only change would likely also affect the other rows.

In the test, I build row 4 with getAdapter().getView(4, null, list). That gives a fresh view with no recycled state. Then I assert that pedidosButton is GONE and that notifButton, cast to ImageButton, has a non-null drawable. This needs the ImageButton import. I keep the existing press check after these assertions so the navigation to NotifsActivity stays covered.